The generated-style binding classes for the item, dialog and screen layouts call and override methods with unclear one-letter names (t, y, q, o, w, g) and take a component type named d.l.d_2. These do not match the androidx data binding API the project builds against. The bindings should use the library's real names so that they compile, their overrides take effect, and the code can be read and maintained. The photo item binding should also extend the binding base class that actually belongs to its layout.

Each Impl class follows the same pattern. The short constructor builds a bindings array by calling t with a slot count, sIncludes and sViewsWithIds. The long constructor passes the slots to super, clears the root tag, and then calls y(root) and q(). The class overrides o, q and g around a dirtyFlags field, and q calls w. Judging by those bodies, o answers whether bindings are pending, q invalidates everything and asks for a rebind, and g executes the bindings. I am therefore mapping the names onto ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind, executeBindings, setRootTag and mapBindings, and the types onto DataBindingComponent and ViewDataBinding.IncludedLayouts. With the wrong names, the @Override annotations cannot match the library, so the rename is what makes these real overrides.

I am keeping every slot count, slot index and cast unchanged. Only the names change, so the root and ivImage mapping in the photo binding stays at 2 slots. For PhotoItemBindingImpl I am also switching the superclass to ItemVideoShowBinding, which is probably the binding generated for this layout. That class still needs a check to confirm that its constructor accepts (component, root, 0, RelativeLayout, …) and that it exposes the container field the constructor tags.

The same rename has to go through every binding Impl: ItemCamera, ListItem, DialogAddIptv, IptvScreen and the others. A leftover t or q would fail to compile or would quietly stop overriding. Some comments still mention o(), so I should look at those as well. A test should inflate each layout through its Impl and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and invalidateAll makes it pending again. The test should also check that the typed fields, such as container and ivImage, are non-null.